Weekly overtime has no coverage in the shift screen tests. When a shift is added that falls earlier in the week than one already saved, the later shift should be recalculated so that hours past the 10-hour weekly limit count as overtime. This needs a test.

The existing fixture, WorkLogTest, always seeds one fixed employer with daily overtime settings. twoShifts builds both shifts inline in the editor, so no test can use other overtime rules or add a single shift with chosen times. I will split seed into a default version and seed(Employer). I will also pull the editor steps into addShift(startHour, endHour), where -1 keeps the time that fill sets. twoShifts then becomes two addShift calls and stays as it was.

The new test gives the employer a weekly threshold of 600 minutes. The setOtSettings arguments probably select weekly mode and a 1.5 rate, but I should confirm their order. It first adds the 20:00 shift alone and expects 480 regular minutes. Then it adds the default day shift and expects 480 regular minutes on it. The night shift should drop to 120 regular and 360 overtime minutes. Its pay should be 4000 regular and 18000 overtime, which fits 2000 per hour at 1.5×. This checks that saving an earlier shift reprices the later one, not only the shift being saved.